Converting RPC create/response messages from protobuf has no way to carry per-call conversion state down to nested objects. The creation responses' nested StaticObjectIdentification should be converted under the same context as the enclosing response. Without that, nested conversion cannot see whatever settings or state the caller set up for the transformation.

Right now RpcCreateNativeUserResponse.fromProtobuf takes only the protobuf message. It always converts the nested StaticObjectIdentification from whatever the getter returns, which is a default instance when the field is unset. Presence comes separately from hasStaticObjectIdentification. The nested StaticObjectIdentification.fromProtobuf is now going to require a TransformContext, so this converter has to accept one and forward it. Creating a fresh context locally would drop the caller's state, which defeats the point. I add a TransformContext parameter, import it, and pass it straight through. The direct field write and the copied presence flag stay as they are. The null-input behaviour stays as well, and descriptor remains uncopied.

The same signature change applies to the sibling response classes: competence, user state, notification, dynamic group, rules and user group. Every caller of these fromProtobuf methods probably needs updating to supply a context, and that still needs a look. A test should check that the context given to the response reaches the nested conversion. It should also check that presence still tracks the protobuf flag when the field is unset.